On the transfer verification-code step, the code input ends up with more than one text watcher after the view holder is rebound. Typing then fires the code watcher's logic repeatedly. The input should have exactly one watcher however many times the item is bound. Imports also need to point at the shared utils package.

In TransferSecondViewHolder, bindListeners calls codeInput.addTextChangedListener(codeWatcher) every time. Click listeners replace each other through setOnClickListener, but text watchers stack. bindListeners probably runs from bindItem on each bind, so a recycled or refreshed holder collects duplicate registrations of the same codeWatcher instance. Each keystroke then runs its logic several times.

The simplest fix is to call codeInput.removeTextChangedListener(codeWatcher) just before adding it. Removing a watcher that was never registered is harmless, so the first bind still works. I prefer this to a "listeners bound" flag, because the remove-then-add pair keeps the code stateless and stays correct if the holder is reused. TransferFirstViewHolder has the same pattern with phoneInput and phoneWatcher and gets the same treatment. AppInfoUtils and ToastUtil move from f3 to utils. A test should bind the holder twice, type one character, and check that the watcher's handling runs once.